When a user shares an article from its detail screen (for example to WeChat Moments through the more menu), the server never hears about it, so the article's share count stays at zero. Sharing should reach the server first and be counted there.

In ArticleDetailActivity the setup code observes several LiveData results from viewModel4's article manager: collect, submit and empty. It does not observe getDetailResult. The share count request, v1/article/forward-out, goes out only while its result is observed. With no observer, the share action never triggers the call and forward_out_count never moves. Rather than rework how the manager issues that request, I add an observer next to the others and route it to onIgnoredResult. The screen needs nothing from the response; it only needs the request to go out. A short comment is worth adding, because an observer whose result is ignored looks removable. I still need to check that getDetailResult isn't also used for something the screen should actually react to.

The test should open the more menu on the detail screen, tap 朋友圈, and assert that the server's article row for 40003 ends up with forward_out_count equal to 1. It should also check that sharing a comment reply leaves that reply's forward_count at 0.